In the settlement account label list, a row's note sometimes stays hidden even when its item has a remark. This happens after scrolling, when a row that earlier hid an empty note is reused. Every item with a non-empty remark should reliably show its note, so users don't lose information.

In SettlementAccountLabelListViewAdapter's row binding, a remark that is not null and not empty is written into holder.tv_settlement_pay_item_note with setText. A null or empty remark sets that view to GONE. Nothing ever sets it back to visible. Because the holder pattern reuses views, a convertView whose note was hidden for one item keeps it hidden when it is rebound to an item that does have a remark. The existing comment in the else branch already admits this.

The fix is to set View.VISIBLE in the branch that sets the text, so each bind fully decides the view's state. I'm choosing that over resetting visibility once before the if, because keeping each state next to the condition that justifies it reads more clearly. I'll also update the comment to match. The empty and null case still hides the note. A test should bind an item with an empty remark, then rebind the same view to an item with a remark, and check that the note is VISIBLE and shows the text.